Several job tests that start the core save a file from the core's working directory, such as tools.json or user-config.json, clear it, and put it back afterwards. Each test does this with its own copy of the same read, delete and restore code in a finally block. The copies add noise around what each test checks and can drift apart. I want one shared way for these tests to leave the working directory as they found it, and the engine setup test should use it.

Today the engine setup test resolves tools.json through EnvironmentUtils.getWorkingDirectory() and reads its bytes if the file exists, then deletes it before starting the core. In a finally block it writes the saved bytes back, or deletes the file if there were none. The same steps appear in the notifications, entitlement, scan-engines and untrusted-certificate tests, once with a private restore helper. I am adding a small package-level AutoCloseable, SavedFile. Its constructor saves the file's contents. Its clear() deletes the file and returns the same object, so it can sit in a try-with-resources header. Its close() restores the saved bytes, or deletes the file if there were none.

In this test I declare it before StartedCore in the same try header. Resources close in reverse order, so the core shuts down first and the file is restored afterwards. Any tools.json the core writes while running then cannot survive the restore. This also removes the explicit finally block and the imports of EnvironmentUtils, Path and Paths; Files is still imported. The file must be saved before clear() runs, so the constructor does the saving and clear() stays a separate call. The entitlement and scan-engines tests keep the file in place, so they skip clear(). The test should still pin down that engine setup starts without tools.json and leaves the original file as it was.